The month picker callback, DateSelectListener, implements an unclearly named two-argument callback interface with a cryptic method `f`. That does not match the standard Kotlin two-argument function type that other picker callbacks and dialogs are moving to. It should be usable wherever those components expect a standard two-argument function, with no change in behaviour.

DateSelectListener carries a `kind` and a MonthFragment, and today it implements `v5.p_2` through `f(Object, Object)`. Per its own doc, every kind forwards the picked date and picker to applyPickedDate unchanged. Consumers such as ColorPickerDialog, DatePickerDialog2 and SelectableViewHolder are switching their parameter and field types from `p_2` to `Function2<Object, Object, Object>` and calling `invoke`. Any listener still implementing only `p_2` would stop compiling at those call sites. So I make this class implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body and its switch on `kind` untouched.

I am not wrapping or adapting the old interface. The sibling callbacks (CalendarRangeHandler, DateWidgetCallback and others) are all being converted the same direct way, and a bridge would just keep the unclear type alive. The import of `v5.p_2` is replaced accordingly. I still need to check that any remaining caller of `.f(...)` on this listener is updated to `invoke`. A test should confirm that invoking the listener with a DateTime and a picker still reaches applyPickedDate with those same arguments.